The navigation drawer activity keeps a long-lived reference to the selected drawer button's view. That view belongs to the drawer fragment and can be torn down or recreated without the activity knowing. The activity should keep only the selected item id and still highlight the current screen's entry.

Right now the selection method stores the id in mSelectedItemId and also caches the button itself in mSelectedNavButton. On each call it deselects the old cached view, then looks up the new one in the drawer fragment's view and selects it. Holding a View from the fragment's hierarchy means the activity can keep a detached view alive and later call setSelected on a stale object. The id already captures everything needed, so I'll drop the field and select the button through a fresh findViewById on the fragment's current view. I won't keep any other cached view handle.

The cost is that a previously selected button is no longer cleared. That only works if each screen sets its selection once on its own drawer. I still need to check that callers behave that way, and if any call this twice, clearing the old button by its id is probably the fix. The existing null checks on the fragment and its view stay. A missing id would still throw, as before.

In the same spirit, ParkingMapActivity stops storing mUserLatLng next to mLocationEntity. getUserLatLng now derives the value and returns null until a location arrives.

Tests should pin down two things. The drawer button matching the current screen is selected after the fragment's view is created. getUserLatLng returns null before setUserLocation and matches the entity after it.